The chat message list screen sets up its status bar through ImmersionBar calls with unclear short names (p2, P, u1, c1, D2, P0), so nobody can tell what the setup does. Use the library's readable method names instead, keeping the same look and behaviour.

Right now the screen chains p2(R.color.color_white), P(true), u1(false), c1(true), D2(true, 0.2f) and finally P0() on ImmersionBar.with(this). None of these names says what it does. I match each call to a named ImmersionBar method by its arguments and its place in the chain. The colour resource goes to statusBarColor. The boolean pair with a 0.2f alpha fits statusBarDarkFont. The no-argument call at the end must be init. The three single booleans are the risky part, because their types don't tell them apart. My best reading is fitsSystemWindows(true), navigationBarDarkIcon(false) and keyboardEnable(true), but I still need to check these against the library version the project uses.

I keep the same order and the same values rather than moving the setup into a shared helper, so this stays a readability fix with no change in behaviour. The call also stays after the findView lookups and before the observers, though the comment there is about the observers, not this call. The other files getting readable names (LogUtils.d, and spread arguments to PageRouter.openPage) are probably part of the same cleanup and need a build check. To verify, I would open the screen and confirm four things: the status bar is white with dark icons, the content sits below it, the navigation bar icons are unchanged, and the keyboard still lifts the input field.